Every report class identifies itself to the shared report viewer with a bare integer. The trades report uses 1 everywhere, pending orders uses 2, client margin 11, client activity 5 and bhavcopy 22. The same number is repeated at the viewer construction, in menu command dispatch, and in the ReportType parameter of the HTML print URL. Nothing ties these literals to the entries in ShowReport.reportNames, so a typo or a renumbering would silently open the wrong name or menu behaviour, or print the wrong server report. Each report's identity should be named once and referenced consistently, with no change in behaviour.

In TradesReport the number 1 appears in six places. It indexes ShowReport.reportNames when the viewer is built in the normal show path. It is the report id in that same constructor and in the second constructor call, the one that passes "Trade Report" as its title. It is the first argument to showReport.menuCommand, both in selectItem and in the print fallback. It is also concatenated into the reportsURL query as ReportType. The other report classes follow the same pattern with their own numbers. ClientMargin even carries a comment that explains 11 is "the report number used throughout this class". That comment is a sign the literal needs explaining.

I want each id to become a named static constant on ShowReport, the class that owns reportNames and the menuCommand dispatch. ShowReport.TRADESREPORT, PENDINGORDERSREPORT, CLIENTMARGINREPORT, CLIENTACTIVITYREPORT and BHAVCOPYREPORT then live next to the name table they index. I also considered a local constant in each report class. But ShowReport has to interpret the same numbers in menuCommand, so the meaning belongs with it. An enum would be cleaner, but it would change the int parameters of the ShowReport constructor and menuCommand. It would also change how ReportType is written into the URL. The server-side report presumably expects the plain integer, so that is more churn than this cleanup warrants.

The values must be the same ints used today: 1, 2, 5, 11 and 22. The URL still carries ReportType=1 for trades, and reportNames is still indexed at the same slot. The constants should be compile-time int constants, so string concatenation yields the same digits. I only replace literals. The "Trade Report" title in the second construction path stays as it is, and so do the sort orders and other arguments. Other report classes not yet looked at probably use the same pattern and should be converted too. It's also worth checking whether ShowReport itself switches on these raw numbers internally, and pointing that code at the constants.

A test should pin down that each constant equals its former literal. It should also check that the print URL built for the trades report still contains ReportType=1 and that reportNames[TRADESREPORT] resolves to the same name as before.